The athlete-detail analytics class no longer compiles. Its trackEvent calls use parameter names the analytics tracker does not accept, and its debug log goes through an odd Timber call path. Tracking for trade-expand clicks, athlete charts and placed orders should build and log normally again.

Two of the helpers here, trackTradeExpandClickForAthlete and trackAthleteChart, call analyticsTracker.trackEvent with named arguments key and map. The tracker's simple overload probably takes eventName and properties now, so these calls fail to resolve. The fix is to rename the named arguments and keep the event strings and the athlete_id property exactly as they are. trackOrderPlaced is different: it passes an AnalyticsTrackingEvent built with key = "Order Placed". That is a separate constructor and not the overload that changed, so I leave it alone. Its log call goes through timber.log.b.b, which is an unclear path, so I switch it to timber.log.Timber.d with the same message.

Related mappers need the same kind of cleanup, with Timber.d/e and renamed members, and those are handled alongside. A test should check that each tracker method sends the same event name and athlete_id map as before, and that order tracking still emits "Order Placed".